The bet confirmation dialog leaves the global "gameShowed" flag set to true when it is closed through its own buttons. Only the Back key and removeDialog clear it. Anything that reads the flag then assumes a bet dialog is still on screen after the user has closed it. Closing the dialog by any route should reset the flag.

Separately, in the draw-odd case (odd == 3) the dialog crashes with a NullPointerException when the "betOnTeam" term exists but "betDraw" does not. In that case the dialog should fall back to the default text instead of crashing.

Right now the dialog sets "gameShowed" to true in MyApplication when it is shown. The key listener consumes every key and, on Back, dismisses the dialog and clears the flag. The two click handlers in the dialog behave differently: the one that just closes it and the one that dismisses it before the network check. Both call dialog.dismiss() without clearing the flag. The existing comments even say so: a plain dismiss "skips the gameShowed reset." After either button, the flag stays true. Other code that reads it probably treats a bet dialog as still open and then refuses or changes its behaviour.

The smallest fix is to set "gameShowed" to false right after each dismiss() in those two handlers, which matches what Back and removeDialog already do. An alternative is a single OnDismissListener on the dialog. That would cover every path, but it would also fire for the Back and removeDialog paths, which already clear the flag. Their ordering relative to other work in removeDialog still needs a look before I restructure it, so for now I keep the reset explicit per handler. I also update the comments near the key listener and at the point where the flag is set, so they describe closing in general rather than only Back and removeDialog.

For odd == 3, the guard checks only appTerms.get("betOnTeam"), yet it also dereferences appTerms.get("betDraw").getTerm(). I require both terms to be non-null so that a missing betDraw falls through to the default text. Tests should pin down three things: the flag is false after tapping each button, Back still clears it, and an appTerms map with betOnTeam but no betDraw shows the default text without throwing.